Signing up with Facebook crashes when Facebook supplies a full birthday (such as "07/04/1990") on a form that asks only for a birth month. The sign-up should go through and keep that birthday, not stop the member from registering.

Today, when the birthday text is not one of the month names, `birthMonthDate` is probably left null. `simpleDateFormat3.parse(birthMonthDate)` then fails on null with an exception that the `ParseException` catch does not cover. Even if parsing failed quietly, `dOfbrthDate1.getTime()` would dereference null. Either way, a Facebook birthday kills the sign-up. `dOfBrthDate` already holds the date read earlier, so I only parse when `birthMonthDate` is non-null, and I only replace `dOfBrthDate` when parsing gave a date. Otherwise the earlier value goes to `setDateOfBirth`. I want that fallback rather than sending no date at all, and a comment should say that non-month text keeps the earlier date.

The plain sign-up screen, `SignUpActivityDesign1`, has the same pattern with `dobDateString`. It needs the same guard and should fall back to its `dateOfBirth`. Tests should store "07/04/1990" as `user_Birthday` and check that the Facebook sign-up reaches the welcome screen on a brand that makes a new card, and that plain registration reaches the home screen.